The search screen's code is hard to follow because many local names say nothing about what they hold. Click handlers compare view ids against a variable called `i`. The loaded search history is called `hsObj` in some places and `sLListEx` in another. A stock record is stored in a variable named `OrderRecord`, the same as its type. `toggleSelfSelect` takes an unexplained boolean `b`. I want these names made descriptive and consistent so the history, click and watchlist logic can be read and reviewed easily. Behaviour must not change at all, including what is saved in preferences.

This activity has a handful of methods whose local names hide their meaning. `loadHistory` builds or parses a `StockListEx` into `hsObj`. `initListeners` uses the same name. `addToHistory` calls the same object `sLListEx`. The block that falls back to history when a search returns nothing uses `hsObj` too. Both `onClick` methods, the activity's and the row listener's, read `v.getId()` or `view.getId()` into `i`. That name looks like a loop index, which is misleading, and `addToHistory` really does use `i` as a loop counter. In `openStockDetail` a local named `OrderRecord` shadows the class `OrderRecord`, so `OrderRecord.name` reads like a static field access. `toggleSelfSelect(boolean b, ...)` logs `b` and branches on it, but only the Chinese log message says `b` means the stock is already on the watchlist. Later in that method, the `VersionInfo` built for `RequestBuilder.sendVersionRequest` is called `obj`.

Nothing here is a bug. The cost is readability, and the inconsistency is the worst part: one concept, the persisted history list, has two different cryptic names. I'll use `history` for every `StockListEx` that comes out of `loadHistory`, `id` for view ids, `record` for the `OrderRecord`, `selected` for the boolean, and `request` for the `VersionInfo`. The empty list passed to `showResults` when there is no history becomes `emptyList`. `pitchSimList` tells the reader nothing about it.

I'm only renaming locals and one parameter. I'm not restructuring, say by turning the if/else chains on ids into a switch. Those chains compare against `R.id` values, and a switch there can break when resources aren't final constants, as in library modules. A rename keeps the change purely mechanical and easy to verify. I'll leave the Chinese comments, the `img_serch` branch with its empty body, and the unused `byte marketType` alone. Changing them would mix other concerns into a naming pass.

Scope collisions are the edge cases to check. In each method where I introduce `history` or `id`, I need to confirm no existing local, field or parameter already uses that name. If a field exists, shadowing it would quietly change what later references resolve to. That matters most in the row listener's `onClick`, which already reads `position` and `selfSelected` from its enclosing scope. In `addToHistory` the loop variable `i` stays as it is, which is fine now that view ids no longer use that name. The rename of `OrderRecord` to `record` removes the shadowing, so any later mention of the type in that method resolves to the class again.

Nothing outside this file should need changes. `toggleSelfSelect` is public, but Java callers don't depend on parameter names. The other renamed names are method locals. I should still search the project for any reflection or string-based lookups, though these are probably not present.

The persisted data is what a test should pin down. Gson serializes `StockListEx` and `OrderRecord` by their field names, not by local variable names. So the JSON under the "add_history" and "hyinfo" keys must be byte-for-byte the same before and after. A check should add a stock to history, reload it, and confirm duplicates by `code` are still skipped. It should also confirm that clearing history still hides the button and empties the list, and that toggling a watchlist entry still sends the same code list. Beyond that, a clean compile is the main evidence that every reference was updated.